The notes-list observer in the dialog package still casts each emitted value to a project-local paging state type and calls a custom bind method on the adapter. The other paging observers hand androidx PagingData to the standard submitData API with the fragment's lifecycle. This one should match them.

Right now NoteModelsListFromIdsObserver.onChanged casts the incoming value to paging.BibTexState and calls adapter.bind with fragment.getLifecycle(). RepoListObserver and DraftNotesObserver in this package are being moved to androidx.paging.PagingData and submitData, matching NoteModelsPagingObserver and GalleryModelsObserver. This class should follow the same pattern. The fix is to import PagingData, cast to it, and call NotesListAdapter.submitData with the same fragment lifecycle. The lifecycle source stays the dialog fragment's, not the observer's. I am keeping the existing raw Observer signature rather than adding generics, so the change stays small and consistent with the siblings.

The cast is still unchecked. If the LiveData emits anything other than PagingData, it throws ClassCastException. The comment still names BibTexState, so it needs updating to say PagingData. I still need to check that NotesListAdapter actually exposes submitData(Lifecycle, PagingData), probably through PagingDataAdapter. I also need to check whether anything still uses BibTexState or bind. A test should confirm that emitting PagingData reaches the adapter's submitData with the fragment's lifecycle.